The app reaches bitmap loading through several different BitmapLoader/BitmapUtils copies in different packages, each with its own method names for the same job. Every caller should use one shared loader with consistent names, so behaviour stays the same everywhere and dead duplicates can be removed.

This adapter imports BitmapLoader from lib.base.core.common.bitmap and calls loadFromResource to build its default placeholder from R.drawable.img_7dp_9a9a9a. Other classes do the same job through other copies. They call loadResourceBitmap, loadAssetBitmap, getBitmapFromResource, decodeResource, load or loadFromAsset on loaders that live in lib.photo, app.util, app.base.lib, app.bitmap and lib.base.core.common, and one uses BitmapUtils.decodeBitmap. The shared loader in lib.pic.base.core.bitmap has loadResource and loadAsset. So I switch this import and call to that loader instead of keeping the old name or adding a wrapper here. Keeping a wrapper would only keep the split alive.

The signature stays the same: Resources plus a drawable id, returning a Bitmap. I need to check that loadResource in the shared loader decodes the same way as loadFromResource, with the same config, scaling and null behaviour, because this bitmap is the placeholder for the whole list. A good test checks that the adapter's default bitmap is non-null and matches the drawable's size. Once every caller is moved, the old loader copies can probably be deleted, but I want to confirm that nothing else still imports them.